The filter composables reference the RxJava stream type through an unclear single-letter name, `j`, imported from `io.reactivex.rxjava3.core`. This shows up in `ExposedFiltersView`'s `onSubjectReady` and `BrandFilter`'s `onFilterStreamAvailable`. It makes the signatures hard to read, and it may not match the RxJava 3 public API that callers compile against. The callback parameters should use RxJava's real public stream type, `Observable`.

Today `ExposedFiltersView` takes `onSubjectReady: (j<RetailerUiEvent>) -> Unit` and `BrandFilter` takes `onFilterStreamAvailable: (j<RetailerUiEvent>) -> Unit`, both typed against `io.reactivex.rxjava3.core.j`. That name tells a reader nothing, and it is probably not a public RxJava 3 type. These are the channels through which filter events leave the view-hosted sticky bar, so callers have to supply lambdas that accept this type. Related files are moving off the same short names at the same time: `j` becomes `Observable` for `FollowingBrandsScreen` and `ReorderEventHandler`, and `c` becomes `PublishSubject` in the view holders. In this file I switch the import to `io.reactivex.rxjava3.core.Observable` and retype both callback parameters.

I keep the type as `Observable` rather than narrowing it to `PublishSubject`. Consumers only need to subscribe, and the type they receive should not expose `onNext`. No behaviour changes: the `AndroidView` factory and update logic stay as they are. The remaining work is to check that every caller of these two composables now compiles against `Observable<RetailerUiEvent>`. A compile check plus an existing UI test that emits a filter event through the callback should be enough.